Backend calls in the app go through several different singletons (RestManager, RestClient, ApiClient, ApiManager), so it is unclear which client and account state a request uses. CartUpdateTask should get its REST interface from the same single account-session access point that the rest of the app is moving to.

CartUpdateTask runs only when NetworkUtils.isOnline() is true. It then makes two blocking calls. First it fetches the address format for cartBackend.shipping_country through RestManager.getInstance().getRestInterface(). Then it calls updateCart with cartBackend.id and the cart body, both with null for the trailing arguments. Each execute() is wrapped in a try block that catches IOException and ignores it, so the response stays null on failure. Other screens reach the backend through RestClient, ApiClient or ApiManager. The app is moving all of these to AccountSession, so this task should follow. I keep the getRestInterface() method name so the calls themselves stay the same. I am not going through a Hilt entry point here, since the other call sites apart from CreateUserWorker are using the AccountSession singleton.

The replacement only touches the two call sites and the imports. The RestManager import goes away, AccountSession is imported, and the rest of the task stays as it is: the null handling, the online check, and the ignored IOExceptions. I still need to confirm that AccountSession.getRestInterface() returns the same interface type, with getAddressFormat and updateCart using the same signatures. A test should check two things: that a cart update sends both requests through AccountSession, and that an IOException still leaves the response null without crashing.